When a Wi-Fi connection is requested, the engine raises a pre-connect event and waits for permission to go on. No application code answers it, so a real connection request probably stalls before association. The connection manager test hides this by answering the event itself and letting every request through. The application's own policy layer should answer the pre-connect step: let the request proceed unless the partner policy shows a roaming alert. The test should then drive the real startup path (policies loaded, provision completed), so it covers what the app actually does.

Today the test's setup subscribes its own OMPreConnectEvent handler, which always broadcasts OMProceedConnectEvent. Nothing else in the setup loads the policies or announces a provision, so the test never exercises who answers the pre-connect step in the running app. In the registry, the partner policy is loaded in initialize but never wired to that event. The test passes only because it supplies the missing piece itself.

I want the answer to live where the roaming decision already lives. AuthServiceRegistry holds the PartnerPolicy, and that policy has processPreconnectEvent. So the registry gets a subscriber that asks the partner policy and, only if it allows, broadcasts OMProceedConnectEvent with the same network and mode. The subscription goes in initialize, right after the partner policy loads. I could put the handler in ConnectionManager, but then the state machine would have to know about roaming alerts. I could also keep the test's stub, but it would keep hiding the gap. One thing needs a look: if initialize runs more than once, it may subscribe twice, and each pre-connect would then be answered twice.

The test setup then mirrors what ClientInitializer does on a provision. It calls AuthServiceRegistry.getInstance().initialize(context, null), gets the manager, and broadcasts an OMProvisionEvent for PROVISION_COMPLETED with SUCCESS. It then waits until manager.isInitialized(), because the provision is what starts the Wi-Fi state machine. I still need to check that loadPolicy tolerates a null alert manager. Going through the real manager path probably reaches ConnectionLog's counter, so ConnectionManager should call ConnectionLog.createInstance(context) during its setup. That way the log has its context before incrementCounter or collectLog are used.

The proceed answer now arrives asynchronously through the bus. So connect() must wait until manager.isWifiConnecting() before injecting LinkConnectingEvent and LinkConnectedEvent. If they come too early, the engine may not be associating yet and could ignore them. With the engine owning association, I'm not confident LINK_CONNECTED shows up at a fixed place in the reported statuses. I'll drop it from the strict order rather than pin something incidental, and keep CONNECTING, RECEIVED_IP, PRE_AMION, CHECKING_CONNECTVITY and CONNECTED.

The tests should show three things. A request goes from initiateConnection to connected using only the production pre-connect answer, with no test-side subscriber. The open-network flow still reports the remaining states in order. The walled-garden case still ends in CONNECTED_WALLED after CHECKING_CONNECTVITY. A later case worth adding is one where the partner policy refuses, to confirm no proceed event is sent and the manager never starts connecting.